The meeting tests lean on a helper class of their own, MeetingSession, for login and timing. The upgrade tests need the same login steps, so they go through a second session class. The wanted outcome is that every test logs in through one shared app session. Only meeting-specific test support should stay with the meeting package.

Today MeetingBookTest imports everything statically from MeetingSession and calls its login. It also uses waitFor, which probably comes from that class too. Other tests use a separate AppSession with start and checkFromMeTab. Login, waiting, idling and opening activities are general jobs, and I want them in one place: com.dallalix.truetouch.AppSession. The meeting jobs should sit in a small package-private Meetings class. These are today, inMinutes, latestPopup, meetingList and openDetail. Meetings also gets meetingLogin, which calls AppSession.login and then pastFastClickInterval, so the first click on the meeting tab is not dropped as a fast click.

For this test the change is small. I swap the static import for AppSession plus Meetings, and call meetingLogin in place of login. The same change goes into the other meeting tests. MeetingDetailTest no longer needs its ListView import. UpgradeAtLoginTest switches to mountStorage with login, and gets its upgrade check from Upgrades. The booking assertion itself stays the same: the form is available once isEnableMeeting turns true, and the booked meeting reaches the platform.